The two configuration fields behind the first and second wallpaper layers are named bubbleUrl and meteorUrl. Those names are misleading. The fields are not URLs, and they have nothing to do with bubbles or meteors. They hold the path to the image for layer 1 and layer 2, either an asset name or a file on the device, just as wallpaperPath does for layer 3. Every renderer and the main activity read these fields, so anyone working in that code has to translate the names in their head. I want names that say which layer each field belongs to and that it holds a path, matching wallpaperPath. Behaviour must not change.

Right now every consumer treats AppConfig.bubbleUrl as the layer 1 source and AppConfig.meteorUrl as the layer 2 source. In this renderer, layers[0] and layers[1] are built only when the matching field is non-empty. The file loader checks isEmpty and File.exists before decoding, and loadAssetLayerBitmap passes the value straight to loadAssetBitmap. Nothing anywhere uses these values as URLs. They are paths, handled the same way as wallpaperPath in case 3. The names do not describe the data.

I will rename them to firstLayerPath and secondLayerPath so they line up with wallpaperPath and with the layer numbering the code already uses (index 1, 2, 3). I could keep the old fields as deprecated aliases. That fails, though, because these are mutable static fields that MainActivity.setLayer2Image writes to. Two copies would drift apart, and a renderer reading the stale one would silently show the wrong layer. A clean rename across every user is safer. That means this renderer, ParallaxWallpaperRenderer, SensorGlRenderer, WallpaperRenderer, MainActivity, the AppConfig declaration itself, and the comments that mention the old names.

The rename must leave the logic exactly as it is, including the odd parts. In the file loader, a missing file still falls through from case 1 into case 2 and then into case 3, and an empty path still returns null. I am not touching that here. One thing still needs a look: wherever these fields are loaded from or saved to SharedPreferences. If the preference key strings are derived from the old names, changing them would lose users' saved layer selections. So the keys should probably stay as they are, even if the Java identifiers change.

A test should pin down that behaviour is identical. With the first path set and the second empty, only layers[0] is created. Asset index 1 resolves the first path and index 2 resolves the second. A missing layer 1 file still falls through to the next layer's file. A path saved before the rename is still picked up at startup and shown on the layer buttons in MainActivity.